While the launcher is being created, code that looks up the current launcher through the static reference can find it before its device profile exists. That causes failures or wrong layout early in startup. The static launcher reference should only be visible once the device profile has been set up.

Right now `onCreate` assigns `sLauncher = new WeakReference<>(this)` as its first statement. That happens before `application` is checked, before `mLastConfiguration` and `mLastOrientation` are recorded, and before `mDeviceProfile` is taken from `InvariantDeviceProfile.INSTANCE.get(this).getDeviceProfile(this)`. Layout code that finds the launcher through the static reference reads its device profile. In that early window it can get a half-built instance whose `mDeviceProfile` is still null. I am moving the assignment to just after `mDeviceProfile` is set, with a comment explaining why, so the ordering does not drift back.

I could instead null-guard every reader, but the callers probably assume the profile exists, and guarding them all spreads the fix around. Publishing later keeps it in one place. I still need to check that nothing between the start of `onCreate` and the device profile line depends on `sLauncher`. That includes whatever `InvariantDeviceProfile` or `getDeviceProfile` call, since those would now see the old value or null. A test should check that whenever the static launcher reference is non-null during creation, its device profile is non-null.